The map platform view keeps observing the host page's lifecycle after it has been disposed. Every map view that is created and thrown away leaves an observer registered on the page's lifecycle. That observer holds the dead view and keeps receiving resume and pause events. Once a view is disposed it should stop following the page's lifecycle, so the page's observer count drops back by one and nothing points at the destroyed map.

Right now the constructor calls lifecycleProvider.getLifecycle().addObserver(this) and never keeps the Lifecycle it got back. In dispose, the code clears the method channel's handler, destroys the map view and sets disposed. It never removes the observer. The only thing between later lifecycle callbacks and the destroyed map is the disposed check at the top of onResume and, probably, the other callbacks. The comment there even says the observer is never removed. So the registration lasts as long as the page does, and the view stays reachable from the page's lifecycle registry.

I'll keep the Lifecycle in a field when I register, and call removeObserver(this) in dispose. That way I remove from the same instance I added to, and I don't have to ask the provider again at dispose time, when it may no longer give the same object. The field is null if the constructor throws before registering, so the removal needs a null check. I'll put the removal after the channel is detached and before destroyMapViewIfNecessary. If destruction throws, disposed stays false and a later dispose runs again. Calling removeObserver a second time on an observer that is already gone should be harmless. The disposed flag still matters for the case where dispose fails, and the comment in onResume should say that instead of claiming the observer is never removed.

The test should create a platform view, read observerCount from the page's LifecycleRegistry, dispose the view, and assert that the count is exactly one lower.